The subscription manager is hard to read and maintain. Its field for tracking subscriptions, the schedulers it switches threads with, its subscribe and operator calls, and the consume-parameters builder all go through terse, unclear names like d.b.t.a_2, .b, .h, .k and .i. You cannot tell which thread work runs on or which callback fires without tracing each call. The same letter can also mean different operators in different chains. I want this class written against the standard reactive and billing library APIs by their readable names, with behaviour unchanged, so it reads like the rest of the billing code.

SubscriptionManager keeps a disposable container of type d.b.t.a_2, created in init(). Each billing call goes into it through .b(...). consumePurchase builds its parameters with com.android.billingclient.api.a_2.b().b(token).a(), passes them to billingClient.f, and subscribes with .f(onConsumed, onConsumeError). There are no thread hops on that path. launchPurchaseFlow chains .h(d.b.z.a_2.a()), .e(d.b.s.b.a_2.a()) and .f(...). querySubscriptions chains .k(d.b.z.a_2.a()), .h(d.b.s.b.a_2.a()) and .i(...). So .h means one step in the first chain and a different step in the second, probably because the two sources return different reactive types. That is exactly the confusion I want gone.

I read d.b.z.a_2.a() as the IO scheduler and d.b.s.b.a_2.a() as the Android main-thread scheduler. Both chains therefore subscribe on IO and observe on main, and I rewrite them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The container becomes CompositeDisposable with add(...), and the consume parameters use ConsumeParams.newBuilder().setPurchaseToken(...).build(). I deliberately leave billingClient's type b_2 and its methods b, d and f alone. Their meaning is less obvious, and renaming them would reach into the client class, which is a bigger and riskier step.

Behaviour must not move. The null guard on skuDetails in launchPurchaseFlow stays. consumePurchase still gets no scheduler changes. init() must still run before any call, or the container is null; that ordering is unchanged. getDisposable() now returns CompositeDisposable, so every caller must switch from .b(...) to .add(...). OfferActivity's onStart is one such caller, and its chain on billingClient.c() should move to subscribe(...) too. PurchaseManager uses the identical pattern and should be converted the same way for consistency. dispose() probably calls a method on the container and needs a look to make sure it maps to the matching CompositeDisposable call. Activities implementing the listener may also touch other unclear names, such as the Snackbar and SkuDetails accessors, and those are worth tidying alongside.

A test should pin down a few things. With the schedulers overridden, querySubscriptions and launchPurchaseFlow should deliver results to onSkuDetailsLoaded and onPurchaseFlowFinished, and failures to onError. consumePurchase should pass the given token into the consume parameters and route to onConsumed or onConsumeError. launchPurchaseFlow with null should do nothing. Disposing after init should drop the pending subscriptions.